The view binding classes for the gear item layouts look up their child views through `R.ViewIds.<name>`. Android does not generate that class. View ID constants live in `R.id`. This affects the new-gear wishlist item and the checkout, new-gear, section-product, variant-pill, sale-banner, category-option, search-header, loading and listing-search bindings. As a result these bindings don't resolve against the project's generated resources, so the module doesn't compile and none of these list items can be inflated. The bindings should refer to the real view ID constants so the build succeeds and each item binds its views as before.

Each `bind(View rootView)` method works through a labelled block called `missingId`. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the failing `id` can be reported. In the wishlist item binding that sequence covers `addItem`, `addToCart`, `brand`, `delete`, the gift-wrap views, the price and counter views, `learnMore`, the product image and name, `removeItem`, `sku`, `topContainer`, `totalPrice` and the warranty views. Every one of these is read from `R.ViewIds`.

The cause is simply the container name. Resource IDs declared with `@+id/...` in layout XML end up as static ints on `R.id`, and `R.ViewIds` is not a nested class the Android resource tooling emits. So each reference cannot resolve. The fix is to point each lookup at `R.id.<same name>` and keep the field name exactly as it is, including the snake-case `lmg_progressbar` in the loading binding. That snake-case name is also the spelling of the layout's own ID.

One alternative is a hand-written `ViewIds` holder inside `R` that re-exports the constants. I don't want that. `R` is regenerated on every build, so any such addition would be lost or would collide, and it would add a second source of truth for IDs. Another alternative is to switch these classes to `findViewById` directly. That would drop the `missingId` reporting that the comments describe, so I'll leave the control flow alone and only change where the constant comes from.

Ordering and semantics must stay put. The lookups run in the same order. The first missing view still wins, and the comments say visibility is irrelevant, so a GONE or hidden view still counts as present. The single-view bindings are the loading, search-header, category-option and variant-pill ones. In those, any failure can only report that one ID. The sale-banner binding casts `rootView` to `ConstraintLayout` before its lookup, and that stays as is. The data-binding impl for the listing search item registers `R.ViewIds.indicator` in `sViewsWithIds` at slot 8, and the constructor reads it from `bindings[8]`. That registration needs the same rename, otherwise the indicator slot mapping breaks too.

Beyond the files I'm editing here, other bindings probably use the same `R.ViewIds` pattern. I should search the whole module for `ViewIds` and convert every hit rather than stop at these classes. I also need to confirm that each named ID actually exists in the corresponding layout XML. If a name has drifted, the build will flag it once it references `R.id` for real, and I'd have to reconcile the layout rather than the binding.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null, and that the sale banner's root is the `ConstraintLayout`. A second test should inflate a layout with one required ID removed and check that `bind` throws, with the resource name of that ID in the message. That pins down the first-missing-wins reporting. For the listing search impl, I'd assert that the indicator view is reachable after binding.